The login screens name their `UserApiImpl` field with an unexplained numeric suffix: `userModel3` in the mobile login activity and `userModel4` in the phone verification activity. The suffixes mean nothing and make the screens look as if they hold different kinds of object. Please give both fields the same plain name, so the code reads consistently and the next maintainer is not confused. Behaviour must stay exactly as it is.

In `MoblieLoginActivity` the `UserApiImpl` instance lives in `userModel3`. It is created in `initContent`. It is used in two places: `updateUserInfo` during login and `sendVerificationCode` when a code is requested. `VerifyPhoneActivity` has the same role under `userModel4`, used for `getVerificationCode` and `loginWithCredentials`. Each activity holds only one such field, so the numbers carry no meaning. I want to rename both fields to `userModel` in a single pass. Doing only one would leave the inconsistency half fixed. I don't want a wider refactor, such as moving the field into a shared base class. The two activities extend different bases (`BaseActivity` and `BaseLoginImActivity`), and that would widen the change beyond the naming problem.

The fields are private, so every reference sits inside its own class. Each file has one declaration, one assignment and its call sites to update. Nothing outside needs to change, but I should still search each class for any leftover use of the old names. `userModel` does not clash with existing members like `socialLoginModel`. The odd behaviours noted in comments stay untouched: the login success callback does not dismiss the dialog or reset `requesting`, and verify errors show nothing. No new test is needed beyond the existing login and verification flows compiling and running unchanged.